Fragments in the self-registration, payments and pending-authorisation flows look up their navigation controller through `AppUiHelpers`, a helper that sits in the `com.bumptech.glide` package. That is an image-loading namespace and has nothing to do with navigation, which makes these flows confusing to read. They should get their controller straight from the AndroidX Navigation library, and screen-to-screen behaviour must stay exactly as it is.

In `UsernameFragmentHandler`, a SUCCESS process status maps `getCurrentState()` to a `SelfRegistrationState` and navigates to its `getDestinationId()`. Any other status takes a `NavController` and handles the failure. Both paths call `AppUiHelpers.findNavController(usernameFragment)`. It is unclear why a navigation lookup lives under the Glide package. It is probably a thin wrapper around the library call, but I still need to confirm it adds no side effects before dropping it. The library already provides `NavHostFragment.findNavController(Fragment)`, so calling that directly is clearer than keeping or relocating the wrapper.

This is a substitution only. The `navigate(id, null, null)` calls, `navigateUp`, `popBackStack` and the `break` statements stay unchanged. The same swap is needed in `PasswordConfirmationHandler`, the JCC payment listener, actions and task, and the pending-auth SCA callback and action. After that I should check whether `AppUiHelpers` has any callers left.

A test should pin two things. First, a SUCCESS response with a known state navigates to that state's destination. Second, a non-success response still reaches the error handling with the same controller.